In the fetch code, the news loader's result type is still called `NewsItem`, while the surrounding code speaks of announcements (it works with `AnnouncementParser`). The file should name that type as announcement info, so the naming is consistent and easier to follow. The shared type in `app.support` and everything that fetching news does must stay as they are.

Right now the file imports `app.support.NewsItem`, and `fetchNews` returns `List<NewsItem>`, an empty list on error. I could rename the class in `app.support`, but that would touch every user of it across the project. A project-wide typealias would spread a second name everywhere. Aliasing the import only in this file changes the local name and nothing else. The type stays the same, so callers that expect `List<NewsItem>` still compile, and no behaviour changes.

The catch is that once the import is aliased, the plain name `NewsItem` no longer resolves in this file. So every other mention of it here, such as where `AnnouncementParser`'s results are built or returned, still needs a look and probably has to switch to `AnnouncementInfo`. There is no runtime logic to test. The file has to compile, and `fetchNews` should still return an empty list when the request fails.